The connected-products screen for Singapur crashes when its operating-hours value is bound while the state is null, for example before a view model is set. Binding should not throw in that case. A missing state should simply leave the operating-hours text empty, the same as the Loading state does. The Tokio screen has the same problem and should behave the same way.

Right now the binding block in FragmentConnectedProductsSingapurDataBindingImpl reads operatingHoursState and branches on Resource.Error, the success case and Resource.Loading. Anything else, and in practice that means a null state, reaches the else branch and throws NoWhenBranchMatchedException. A null state is a normal condition whenever no view model is set yet, so the binding is crashing during an ordinary lifecycle moment. The nearby comment even says the state "must hold a value", and that assumption is wrong. I could map null to an empty string so it looks exactly like Loading. I'd rather return null and make operatingHoursText a String?, because setText accepts null and clears the view. It also matches how the Tokio binding already types its value as String?.

Once nothing throws NoWhenBranchMatchedException, its import is unused and can go. The comment should now say that null clears the text. The Tokio binding gets the same else change and an updated comment. A test should bind with no view model and check that nothing throws and the operating-hours text ends up empty. It should also check that Error, success and Loading produce the same text as they do now.